The generated message classes carry placeholder names with numeric suffixes, such as `ItemOrBuilder2`, `ItemList2` and `ItemPage2`. These say nothing about what they hold, so the code is hard to read and navigate. The types should have names that describe their contents, such as series, stories and comments, so readers and callers can tell them apart.

`Series` and its nested `SeriesBuilder` both implement `ItemOrBuilder2` alongside `ItemOrBuilder`. That interface is the or-builder view of the `Series` message. `ItemPage` exposes it through `getItemsOrBuilderList` and `getItemsOrBuilder` for its repeated `Series` items. The "2" suffix hides that it describes a series, and it reads like a second version of `ItemOrBuilder`. I'm renaming the interface to `SeriesOrBuilder` so it matches the message it belongs to. I'm leaving `ItemOrBuilder` alone and the field numbers unchanged, so the wire format stays as it is.

The rename has to reach everywhere the interface is referenced. That means the interface file itself and the two `implements` clauses here. It also means the two `ItemPage` accessors. In the same pass I'm renaming the list wrappers `ItemList2` to `StoryList` and `ItemPage2` to `CommentList`. Any remaining callers still need a search to make sure nothing points at the old names. A compile of the module is the real check here. A small test could confirm that a built `Series` and its builder are both instances of `SeriesOrBuilder`.